When a backup archive fails to build, the user gets no sign of it. The error is logged and reported internally, but the backup screen simply closes its progress dialog as if everything worked. Callers need to know whether packing succeeded so the screen can warn the user instead of implying a good backup.

Right now `Archivator.zipFile` is void. It wraps the whole packing step, cleanup, file list and `ZipFiles.packZip`, in a try/catch that prints the stack trace and calls `ErrorHandler.catchError`, then swallows the exception. That is intended, since the doc says failures are never thrown. The result is that callers have no way to tell success from failure. I want to keep the never-throws contract rather than switch to rethrowing, because the existing callers rely on it. So I'll return a boolean instead: true after `packZip` completes, false in the catch, and I'll note that in the doc comment.

In `ResCopyActivity.LoadDataTask`, I'll store the result in a field, defaulting to false. That way an exception raised before the call, for example from `Files.setFilesMarkBackup`, also counts as a failure. `onPostExecute` then shows an error dialog when the result is false. Other callers of `zipFile` probably still need a look, although discarding a boolean compiles fine. A test should pin down that a bad destination path returns false and a normal pack returns true.